The app's Umeng analytics calls go through a class with unclear short names (`g.a`, `g.b`, `g.e`), so nobody can tell what the logout button in the More page actually reports. These calls should use the SDK's documented, readable `MobclickAgent` API instead, while sign-off tracking keeps working.

Today the logout branch of `onClick` in `MorePage`, under `bt_more_login_out`, calls `loginOut()` and then the no-argument `g.b()`. From the name alone you can't tell that this ends the analytics user profile. The same class is used across the project with overloads that differ only by their arguments. `g.b()` ends the profile, and `g.a(context, e)` reports an error. `g.e(context)` runs before killing the process. `g.a(TAG)`/`g.b(this)` and `g.b(TAG)`/`g.a(this)` are the page and session pairs. With those overloads, `b` means three different things, so a bad edit could easily swap them. I'll switch every call site to the named `MobclickAgent` methods and map each one by its argument types, not by its letter. Here that is `onProfileSignOff()`.

The order stays the same: `loginOut()` runs first, then the sign-off. The other logout paths (the exit and relogin listeners and the settings confirm dialog) need the same replacement so they stay consistent. I still need to check that the SDK version in the build exposes `com.umeng.analytics.MobclickAgent`. A test should confirm that pressing logout calls `loginOut()` and then signs off the profile exactly once.